The gateway factories in the network layer implement an unclear factory interface and take unclear provider types instead of Dagger's standard Factory and javax.inject Provider. The types should be the standard ones so these factories work with the Dagger graph and read clearly.

Right now RetrofitHsOrderHelpCenterGateway_Factory implements c_2 from r41. It holds its HsOrderHelpCenterService dependency as an a_2 from y71, in the field, the constructor and the static create method. Those names say nothing about their contract. Code that builds the graph with Dagger's Factory and javax.inject.Provider probably can't pass its providers straight into this factory. Every sibling gateway factory in the net packages (BelriLin, Device, Orders, Joker, Offers, ObviFen, Rewards, App) has the same shape, so I'll fix them all the same way.

The fix is a type swap only. The class implements dagger.internal.Factory, and the field, constructor parameter and create parameter become Provider<HsOrderHelpCenterService>. The get/newInstance body stays as it is. I'm not writing adapters between the old and new types, since that would keep the unclear types alive. Callers that still build a_2 instances need a check, and so do other files that import r41.c_2 or y71.a_2. A test should confirm that create with a Provider returns a factory whose get() calls the provider and wraps its service in a new gateway each time.